EventDetails marks its JSON fields with an annotation imported as j9.b_2. Its name says nothing about what it does, and it differs from what other model classes are moving to. The fields should carry Gson's standard field-name annotation so the mapping to "dateEnd", "dateStart", "employeeId", "roomId" and "serviceList" is obvious and consistent.

Right now each field in EventDetails carries @b_2(value = "...") from j9.b_2. Readers can't tell that this is a serialized-name mapping without looking elsewhere. Neighbouring models such as GymServicesRequest, UserActivity and BookingDateRequest are moving to com.google.gson.annotations.SerializedName, and VisitRegistrationRequestObject is dropping its own ApiField, so EventDetails should use the same one. I'm not adding a project-specific alias, because that would bring back the indirection. The JSON keys stay exactly as they are, and the fields stay private and final.

What matters is that each value string is copied unchanged. If one key drifts, that field quietly deserializes to null. The Intrinsics import is already correct here. I still need to check that nothing else depends on j9.b_2 before it can go. A test should round-trip an EventDetails through Gson and check that all five keys, including the serviceList array, map to the right fields.